In the multiple-ticket selection list, each price row shows a quantity with plus and minus buttons. Once the list is long enough to scroll, row quantities get mixed up: a row scrolled back into view can show another row's number, or reset, and the minus icon can look active on a row showing zero, or inactive on a row that has tickets. The overall total and what the listener receives then disagree with what is on screen. Each row should keep its own quantity and correct minus-icon state however the list is scrolled.

Right now the adapter keeps only one number itself, userSelectedCount, the total across all rows, capped by selectedSeatsQuantityCount. A row's own count lives only in its seatsCountTxt text, and onBindViewHolder reads that text back with toInt to decide the minus icon. The click handlers probably read the same text to get count before changing it. RecyclerView reuses holders for different positions, so a bound holder carries whatever text the last row left there. The count shown is whatever the holder's previous row had, and the icon only ever switches to the inactive drawable on zero and is never switched back on bind.

The fix is to give each position its own stored count in the adapter and treat the text as a display of it. I'll add a rowCounts map from position to count. In onBindViewHolder I write the text from rowCounts[i], defaulting to 0 for rows never touched, before the existing zero check. That check also needs an else that sets emvenue_tp_quantity_decrease, so a reused holder loses a stale inactive icon. I keep the existing read of the text instead of restructuring, because once bind writes the text first, the text and the stored count match.

Both click paths must update the map along with the text: the decrement branch stores the lowered count, the increment branch stores tempQuantityCount, right where they already set the text and call listener.onDetailClick. userSelectedCount stays as it is, since it is already a total and not tied to a view. A map keyed by position is fine because nameList and priceList don't change while the adapter is alive; if rows were ever inserted or removed, the keys would shift, and that would need a look.

A test should raise counts on a few rows, scroll them off and back so holders are reused, and check each row's text and minus icon. It should also check that zero rows show the inactive icon and nonzero rows the decrease icon. The total cap should still hold across rows after scrolling.